The widget menu and the widget configuration use names that do not match what they do. The menu options call activity methods whose names talk about moving position, transparency and X scale, and the pin toggle, size-update toggle and touch-blocking toggle sit on fields called relative, sizeUpdated and actionEnabled. This makes the widget code hard to read and easy to break. Please give these names that describe their real behaviour, with no change to how the app works. Widgets that users have already saved must still load as before.

The menu click listener compares `which` against the option indices. For the first three options it calls `moveWidgetPosition`, `moveWidgetTransparency` and `moveWidgetScaleX` on the activity. Those names probably describe an older feature set and not what the methods do now, which is starting position selection, confirming removal and sending the widget to the back. The fourth option flips `relative`. When the flag turns on, it subtracts `scrollView.getScrollX()` from `landX` in orientation 2 or from `x` otherwise, and when it turns off it adds the offset back, so the widget keeps its place on screen. Then it saves. That flag is really a pin. `sizeUpdated` controls whether the size gets updated, and `actionEnabled` is really about blocking touch. `startCommandPicker` opens the manage-action dialog.

I am going to rename all of these consistently. The activity methods become `startSelectPosition`, `confirmRemoveWidget`, `sendToBack` and `showManageActionDialog`. On `WidgetConfig`, the dimension fields get a `portrait` or `landscape` prefix, and the flags become `pinned`, `updateSize` and `blockTouch`. `uriCount` becomes `commandCount` and `spare` becomes `orientation`. `loadWidget` and `saveToPreferences` become `load` and `save`. The scroll view's wallpaper fields also get clearer names. I am not changing behaviour anywhere. The pin arithmetic, the orientation-2 check and the save-then-`updateContentSize` sequence all stay exactly as they are.

The main risk is the preference keys. `load` still reads "WidgetX%d", "WidgetLandX%d", "WidgetUpdatedSize%d", "WidgetAction%d" and the rest. Those strings must stay unchanged, both there and in `save`, or saved widgets will lose their layout. I still need to check that `save` writes the same keys. Every caller of the renamed methods and fields in the activity and other classes also needs updating, and the compiler will catch those. `WidgetConfig` is Serializable, so renaming fields may affect anything serialized with Java serialization, and I need to check whether that happens. A test should cover two things. First, a config saved and then loaded keeps its values. Second, toggling the pin twice at a nonzero scroll returns `portraitX`, or `landscapeX` in landscape, to its starting value.